Error toasts across the app call CyyIconToast.show with a bare literal 3 as the third argument. Readers cannot tell what it means, and the same unexplained number is repeated in many view models and activities. Failure and warning toasts should state their error level by name, with no change to what users see.

In ImagePagerAutoAddViewModel, each of the three onFault callbacks shows the server message with CyyIconToast.show(msg, 0, 3) and then hides the loading indicator. The 3 is probably the error icon or level, but nothing at the call site says so. The same literal shows up in other view models' fault handlers (InStock, Logistics, Coupon, Map, CommitReserve and others) and in the permission-denied branches of the image activities. Anyone adding a toast has to copy the number and hope it is the right one.

I'll reference a named level constant on CyyIconToast itself, LEVEL_ERROR, rather than giving each class its own local constant. That keeps one source of truth next to the API that reads it. The constant has to equal 3 so behaviour does not change. That value still needs confirming wherever CyyIconToast is defined. Callers' messages and the showOrHideLoading(false) calls stay as they are. After the sweep, a search for remaining ", 3)" toast calls should find none. A check that CyyIconToast.LEVEL_ERROR equals 3 pins the behaviour.